The board exporters (Excel and PowerPoint) read a board by pulling columns out of a raw cursor by index: column 2 as the name, column 3 as the creation time in epoch millis. That is brittle. Any change to the board table's column order or types silently breaks exports. Both exporters should use the query's normal typed result for the board name and creation date.

Right now `parse` calls `selectByUuid` with a custom mapper lambda. The lambda returns `cursor.getString(2)!! to cursor.getLong(3)!!`, and the code then reaches into that pair with `board.first` and `board.second`. The result is unreadable, and it hard-codes column positions. The default mapper of `selectByUuid` probably returns a row type that already has `name` and `creationDate` fields, with the date as an `Instant`. I'll drop the lambda and use `executeAsOneOrNull()` on the plain query. The `FileNotFoundException` fallback for a missing board stays as it is.

In the Excel exporter, `DateFormat.getMediumDateFormat(context)` still needs a `Date`, so I'll build it from `board.creationDate.toEpochMilli()`. `Board` gets `board.name`. The PowerPoint exporter has the same pattern. There `Board2` takes an `Instant` directly, so I can pass `creationDate` as is and remove the now-unused `java.time.Instant` import. I should check that the generated `creationDate` really is a non-null `Instant` and that `name` is non-null, because the old `!!` asserted both. A test should export a board with a known name and creation timestamp from each exporter and confirm the title and the formatted date. It should also confirm that an unknown UUID still throws `FileNotFoundException`.